The memo package's callback classes are written against in-house function and result types (NoArgFunction, UnitValue, ValuePair and others) rather than the standard Kotlin ones. Compose and other Kotlin callers expect Kotlin's own types. These classes should use the standard Kotlin function and Unit types, so they work with that code directly.

MemoCallback implements NoArgFunction. Its invoke switches on variant. Variant 0 passes the whole MemoEntity to onMemo, and any other variant passes memo.getId(). Both paths return UnitValue.VALUE. onMemo is already a kotlin.jvm.functions.Function1, so this class mixes the two families. Callers in Kotlin or Compose that want a () -> Unit need a Function0, so NoArgFunction probably does not fit there without some adapter. Rather than add an adapter, I am switching the class to implement Function0 and return Unit.INSTANCE, which keeps invoke's behaviour the same.

The same swap has to happen across the package. TitledPayloadEmitter and ThunkAction move to Function0, ScopeUpdateAction and CompositionInvoker to Function2, ValuePair becomes Pair, and MicPermissionChecker moves to SuspendLambda with Continuation. Files not covered here still need checking for leftover uses. A test should check that variant 0 hands the memo itself to onMemo, that any other variant hands over its id, and that both return Unit.INSTANCE.